The accessibility service's autofill code stops type-checking against the current database access layer. The lists returned by the secure-item and item-data lookups no longer arrive with the element types the form filling and password loading expect. Autofill should compile and behave exactly as before.

In fillFormFields, the result of SecureItemDataDao.findActiveByItemId(secureItem.id) is assigned directly to siteDatas inside withContext(ioDispatcher). That only works if the call is already typed as a list of SecureItemData. Other lookups from the same query layer feed loadPasswords and loadAllSecureItems. The query layer probably now returns a loosely typed list, so every call site loses its element type. The fix I would prefer is to restore proper generics in the DAO and BLL, but those are shared and that is a wider change. For now I give each call site a Kotlin cast to the list type it already assumes, with UNCHECKED_CAST suppressed where the compiler warns.

Because the cast is unchecked, a list holding some other element type would not fail at the cast. It would fail later, where an element is used. The surrounding try/catch and the closed-database handling stay as they are. The nullable variants in loadPasswords keep their nullable list types. A test should show that an item with active data still fills its fields, and that loadPasswords still keeps only entries whose secureItem is active.